When someone signs out through the central login service's logout endpoint, the service cookie (COSIGN_SERVICE) is probably left in the browser. Logging out should expire that cookie so the session cannot linger. Cover the behaviour with a test so it stays in place.

The only change is a new test in WebJobsTest; whatever the /accessLogout handler does lives in other code, and I still need to look at it. The test pins down the outcome rather than the mechanism. It sends a plain HttpClient request, with no redirect following and no login first, to base plus "/accessLogout". It expects a 302 redirect. It expects a Set-Cookie header whose value starts with "COSIGN_SERVICE=" and contains "Max-Age=0".

A bare HttpClient is deliberate. The default client does not follow redirects, so the 302 and the headers on it stay visible, which the existing get helper might hide. Checking Max-Age=0 rather than an Expires date keeps the assertion independent of how dates are formatted. If no matching cookie comes back, the fallback string "none" goes into the failure message, so a failed run shows what was missing. Because the test never logs in, it also fixes that logout clears the cookie even for a visitor without a session.